After I delete a wheel on the rotating turntable screen, the title and segments can still come from stale data. Deleting the first wheel can leave the deleted wheel's items on screen. After a delete, the screen should show the wheel that is now first, with its own name and items.

In the delete branch of `RotatingTurntableActivity`, the code calls `store.delete` with the chosen name. Before that delete, it sets `selectedIndex` to the deleted position, and afterwards it takes the title from `titles[0]`. It builds `items` from `list.get(0)`, but `list` is the list from before the delete. So when position 0 is removed, the items come from the wheel that no longer exists. `titles` is probably stale in the same way. The in-memory `turntables` is also never refreshed. I'll reload `turntables` from `store.getAll()`, reset `selectedIndex` to 0, and take both the name and the list from `turntables.get(0)`. That way the title, the items and the index all come from the same fresh source. The existing "keep at least one wheel" guard means the reloaded list can't be empty.

The test should open the choose dialog, check item 0 and press the negative (delete) button. It should then assert two things. First, the title becomes "🍳早上吃什么？", the wheel that moves to the front. Second, a fresh `TurntableStore` holds 6 wheels. This replaces the weaker `size() == 7` check.